In the home-page activity list, recycled rows show stale data. When an activity has no logo, the row still shows the picture of whatever activity last used that view. When it has no original price, the struck-through price of an earlier row stays visible. An activity with a missing or non-numeric latitude or longitude crashes the list while it scrolls. Each row should show only its own data: a placeholder image when there is no logo, nothing where the original price or distance would go, and no crash on bad coordinates.

In getView, LVATAdapter reuses a ViewHolder from convertView but only writes some fields conditionally. The logo is loaded through ImageLoader only when getLogoUrl is non-empty. The struck-through original price is set only when getOriginalPrice is non-null and non-empty. In both cases the else path does nothing, so the recycled view keeps its old content. The distance code builds llB with Double.valueOf on getLatitude and getLongitude outside the try block. A null value or unparsable text therefore throws straight out of getView, and only MyDistanceUtil.getDistance is protected. When that does fail, tv_distance also keeps its previous text.

For the image, I'd rather not call setImageDrawable(null) on img_tick. Instead I'll call displayImage with a null URI and the same options_xc. That way the loader shows the configured empty-URI placeholder, which probably matches the look of other empty images. It also likely cancels any load still pending for that view, so an earlier request can't land later on the wrong row. For the price, an else branch sets tv_originalPrice to empty text. I'll move the creation of llB inside the try, so a parse failure is caught together with the distance calculation, and the catch clears tv_distance. The other adapters in the project have the same recycling pattern: ShopListAdapter, MAppointmentLVAdapter and SubscribeListAdapter. They get the same null-URI fallback, and the ones that show a status badge clear it first and compare with "0".equals(...) so a null status doesn't throw.

A test should bind a row that has a logo, a price and valid coordinates. It should then rebind the same convertView to a model with no logo URL, no original price and null or "abc" coordinates. It should check that no exception escapes, that tv_originalPrice and tv_distance are empty, and that the image no longer holds the first drawable. Common.myLocation needs to be set for the test.